The lock screen's notification flow in LockScreenBlocker depends on AppUtils for three things: turning a push's conversation id into a conversation name, checking whether a task has a support conversation, and making sure notification code has a context. We want the screen to rely only on CalteriaUtils, the shared utility class it already imports, so it no longer needs AppUtils. Notification routing must behave exactly as it does now.

Today, when the bundle carries a convId and taskId is initialized and non-empty, LockScreenBlocker builds routing intents with AppUtils.buildConvId. Otherwise it opens only the home screen. Before posting, it calls AppUtils.setupNotificationContext inside a try block that only prints failures. When choosing a chat tab, AppUtils.hasSupportConversation decides whether tab 0 opens ahead of the "userPartnerConv" check for tab 1. These three calls are the screen's only reason to import AppUtils.

I'll give CalteriaUtils three static helpers with the same meaning and point the screen at them. buildConvId removes the task id and one separator character when convId starts with the task id and is longer than the task id plus one, so "task1_suppConv" becomes "suppConv". Otherwise, including when the task id is empty, it returns convId unchanged. It reads convId directly, which works because the caller already checks that convId is not null. hasSupportConversation is true when the value is non-empty. setupNotificationContext sets ChatApplication.appContext only when it is still null. I could leave AppUtils in place and have it forward to CalteriaUtils, but that keeps the dependency I want to drop. Other places that still use AppUtils probably need a look.

Tests should check these cases for buildConvId: a prefixed id, an id without the prefix, an id that is exactly the task id plus one character, and an empty task id. hasSupportConversation should return false for null and for an empty string. setupNotificationContext must not overwrite a context that is already set.